The canopy table reads plane 2's percent area through an accessor the rest of the code is moving away from. The wanted outcome is that it reads the plain numeric value the same way as other panels. This keeps the blank, read-only plane 2 rows correct.

CanopyTablePanel checks plane 2's percent area in two places. One is while building rows, where a plane 2 with no area gets blank value cells while rowIndex still advances. The other is in the editability pass, where only percentArea > 0.0 makes columns 1 and 2 editable. Both reach the value through a cast to KinematicWaveTransform, then getPlane(2).getPercentArea().getValue(). Related code is moving to getValue2() for the numeric value: GlobalTablePanel reads plane length that way, and the slider tasks and Transform do too. So I switch both reads to getValue2() and leave the cast and the comparison alone.

Both sites have to change together. If only one did, the row build and onShow could disagree about which rows are read-only. I still need to look at what getValue2() returns for an undefined percent area, and whether that compares cleanly against 0.0. A test should pin down two cases: zero area gives blank, non-editable cells, and a positive area enables columns 1 and 2.